A message's kind (text, image, audio) is kept in two different fields depending on where the message comes from. Messages built locally and messages parsed from server JSON put the kind in the message-type field. The history fetch then overwrites that same field with the chat type and moves the kind to the content-type field. As a result, resend, dispatch and warning logic that reads the message type can get a chat-type ordinal instead of a content kind. I want one agreed place for the content kind, used the same way on every path, so that sending, resending and display behave consistently.

Right now MessageParser turns the server's "last_message_type" or "message_type" into a kind value through MessageUtils.fromImMessageType and stores it with setMessageType. It then passes getMessageType into MessageUtils.buildMessageExtra. The presenters and factories do the same for local messages: they write 1 for text and 2 for images into the message type. MsgFetcher.fillQueryFields works differently. It copies the message type into the content type and then overwrites the message type with chatType.ordinal(), because ChatDbHelper's history queries select on the chat type held in that field. So one field carries two meanings, and which meaning applies depends on the path the message took.

That is the cause of the inconsistency. GroupChatPresenter decides how to resend a failed message by checking whether getMessageType is 5 (audio) or 2 (image). SkynetConsultManager.dispatchMessage reads getMessageType as an image type. ConsultSendHandler sends toServiceType(getMessageType()) as the service msg type but getContentType as the display type. Any of these can see a chat ordinal where a kind was expected, or a kind where the chat type was expected.

The content-type field already exists and is already read for display, so I'll make it the single home of the content kind. Every site that currently writes or reads the kind through setMessageType or getMessageType will use setContentType or getContentType, and the message type will be left to the chat type. The other direction would be to move the chat type out of the message type instead. I don't want that, because the history queries in ChatDbHelper key on it and I would have to rework those queries and their stored rows. Once the parser writes the content type directly, fillQueryFields no longer needs to copy the message type into the content type. It sets the message type and chat type to the chat ordinal before copying the other query fields, and its doc comment should say so.

There are edge cases to keep in mind. The cast of the message id to int for buildMessageExtra stays as it is; it only now receives the content type. GroupChatActivityrv.shouldShowWarn will query and mark warnings by content type. I still need to check whether whatever writes MessageWarnEntity rows stores the same value, or the lookup will miss. Rows already saved locally may carry the kind in the message type with an empty content type. That probably needs a look in the database layer before I assume old messages render correctly. Other readers of getMessageType that I haven't changed also need checking, to see whether they meant the kind or the chat type.

A test should parse a conversation JSON and a history JSON and assert three things. First, getContentType equals fromImMessageType of the raw type. Second, the message type is not set by the parser. Third, the extra is built from that kind. A fillQueryFields test should confirm the content type survives while the message type and chat type become the chat ordinal. A resend test should feed an audio and an image failure and check that the right branch runs.